After an update, the relaunch fails or misbehaves when the application's folder or the user directory path contains spaces, because the path gets split into several arguments. Separately, startup can hang forever if the old jar cannot be deleted. Both should simply work.

Right now the relaunch handler calls Runtime.exec with one concatenated string, "java -jar " plus AppPath(), nomejar, ".jar", and on Mac also userdir. That single-string form splits on whitespace, so a path such as one under a folder with spaces turns into broken arguments and java cannot find the jar. Passing a String array of "java", "-jar", the full jar path and, on Mac, userdir keeps each value intact as one argument. I prefer this to adding quotes, since quoting is not honoured by that tokenizer.

Also, while (l.exists()) { l.delete(); } spins forever if the delete keeps failing, for example with a locked file or missing permission. A single attempt guarded by if is enough. A failed delete is then ignored, which probably needs a look later. A test should check that paths with spaces stay whole in the array and that startup returns when deletion fails.